When the system recreates the address-select screen, for example after a configuration change or a process restore, it can crash or lose track of which screen opened it. The screen should come back cleanly and still behave according to its original caller.

AddsSelectFragment currently has only a constructor that takes a MoreCallBack and an int from. The framework re-instantiates fragments reflectively through a public no-argument constructor when it restores them. With no such constructor, restoring the fragment probably fails outright. Even if it were created, the from value that decides its behaviour would be gone.

I'll add an empty public constructor and keep the existing one for callers. The from value goes into the saved-state Bundle in onSaveInstanceState, and I read it back in onCreate only when savedInstanceState is non-null. That way a fresh creation keeps the value passed to the constructor. The callback can't go in a Bundle, so moreCallBack stays null after a restore. Any code that calls it probably needs a null check or a way to reattach it, and that still needs a look. Moving everything to setArguments would be cleaner for from, but it would still leave the callback problem and means touching every caller. A test should recreate the fragment and check that from survives and nothing crashes.